TalkJobsTest and VideoMapJobsTest each carry their own private helper that reads a private field of an app object by reflection. The two copies have drifted: one throws a checked exception and the other wraps failures in an AssertionError. The tests should share one helper so that field reads behave the same everywhere and further copies are not written.

In TalkJobsTest, the private static field(owner, name) declares ReflectiveOperationException, so any caller has to propagate it. headsetMediaButtonTogglesTalk gets away with this only because it already throws Exception. VideoMapJobsTest has a copy that catches ReflectiveOperationException and rethrows it as an AssertionError. That form is the one that works inside lambdas passed to app.idleUntil, such as the videoGroupTarget reads in awaitVideoChannel and the decoderState check. The checked form could not be used there, so the unchecked form is the one to keep. AppUnderTest is the shared harness both tests already use, so a public static field there is the natural home, and I'll add a short doc comment saying it is for state the app does not otherwise expose.

Next, I delete both private copies and switch every call to AppUnderTest.field. In TalkJobsTest that is the mediaSessionCompatReceiver read. In VideoMapJobsTest it covers connectionManager, videoGroupTarget, decoderState, userPresences and peerUserId. VideoMapJobsTest also writes lastSettingsChecked through its own getDeclaredField and setLong. That is a write, not a read, so I'll leave it alone. The only behaviour change is that a missing field in TalkJobsTest now fails as an AssertionError instead of a reflective exception. No new test is needed; the existing tests passing as before is the check.